The counter layout binding only exposes its views under its general names: title, passenger list and child counter label. Screens that reuse this layout as a hotel room picker expect room-oriented names for the same views, plus the add-room and remove-room buttons. They need these to compile and to reach those views. The binding should offer those names without breaking current callers.

Right now CounterLayoutBinding takes the root ConstraintLayout and eight child views through its private constructor. It stores them as adultCounterLabel, adultCounter, childCounter, childCounterLabel, passengerList, titleText, subtitleText and footerText, and nothing more. The room-selection code refers to childAgeRecyclerView, childrenLabel and roomTitleView, and to add and remove room buttons. So that code has nothing to compile against. Those first three are plainly the same views as passengerList, childCounterLabel and titleText, just named for the room context. I'll add final fields that alias the existing references after they are assigned, instead of widening the constructor. Adding parameters would ripple into bind() and every caller, and aliasing keeps one view per role.

The two buttons are not constructor parameters. For them I'll look up add_room_button and remove_room_button on the root layout by id. If a layout variant lacks those ids, findViewById returns null, so callers must null-check them. That is likely acceptable, since only the room screens use them. I'm typing them as plain android.widget.TextView until the real widget type is confirmed. The aliases must be assigned after the originals, or the code would not compile. A test should check that each alias is the same instance as its original, and that the buttons resolve when the ids are present. Sibling bindings such as ItemDetailBinding and ScrollableFormBinding get the same treatment.